Several of the "more" list and banner adapters keep their single DataBean in a field named as if it were a list (`list`, `dataBeanList`). In the "more new videos" adapter this is especially confusing: `list.getIsnew()` reads as a call on a list when it is really a call on one bean that holds several lists. This misleads anyone reading or changing these adapters. Name the field and constructor parameter for what they hold, consistently across the related adapters. Nothing the user sees should change: the same rows, images, titles and play extras as today.

In this adapter the constructor takes a `Morenew_video_bean.DataBean` and a `Context` and stores the bean in a field called `list`. Everything else reads through it: `getItemCount` returns `list.getIsnew().size()`, `onBindViewHolder` loads the image from `Contact.base_hot_item_iv` plus the item's pic and sets the title and subtitle, and the click listener copies nine fields of `getIsnew().get(position)` into an intent for `Playvideo_Activity`. The name `list` is wrong for its type. It is one DataBean, and the actual list is the `isnew` collection inside it.

The sibling adapters have the same problem in a different form. `Morenew_dance_adapter` and `Morehot_dance_adapter` both hold a `Home_dance_bean.DataBean` called `dataBeanList`, and `Morehot_video_adapter` holds a `Morehot_video_bean.DataBean` under that name and sets it through `setDataList`. So two misleading names exist for the same idea. I will use `dataBean` everywhere for the field and for the constructor or setter parameter. It matches the type and reads naturally in calls like `dataBean.getIsnew()` and `dataBean.getIs_banner()`.

Other names are possible. I could unwrap the bean and pass in the `isnew` list directly, which would make the name `list` true. That changes the constructor's contract, and the callers would need a look. Passing the bean also lets the dance adapters reach `is_banner` and other parts of the same object. I could also rename `setDataList` in `Morehot_video_adapter`. It is a public method and other code probably calls it, so I leave the method name alone and rename only its parameter and the field. The rename stays inside the adapters: no signature types, intent keys, or index logic change.

The behaviour must stay exactly the same. The bound `position` is still the one captured by the final parameter at bind time. The extra keys stay as they are, including the spelling `move_name`. The dance adapters still open the banner entry at `home_select_banner_position`. The hot-video adapter still takes at most the first four `ishot` entries. In this adapter the Javadoc above the field refers to `list.getIsnew()`, so I reword it to `dataBean.getIsnew()` while keeping its warning that the bean and its `isnew` list must be non-null before attaching. The comment in `Morehot_video_adapter.onBindViewHolder` mentions `dataBeanList`, so it changes too. A stale name in a comment would undo the point of the rename.

The risk is a missed reference. In Java a field and a parameter can share a name. In the constructor, a leftover `this.list = list` after renaming only the parameter would still compile, assigning the field to itself. But if I renamed only the field and left a stray unqualified use, it could silently bind to the wrong thing. So I will rename field and parameter together and then search each file for any remaining `list.` or `dataBeanList`. Local `img_url`, `title_list`, and `subtitle_list` in the banner holders are real lists and keep their names.

No test can see a rename directly, so the useful check is that behaviour is kept. A test should build this adapter with a DataBean of a few `isnew` entries and assert that `getItemCount` equals that size. It should also assert that clicking a row's image starts `Playvideo_Activity` with `video_url`, `move_name`, `id`, `dianzan`, and `views` taken from the entry at that row. For the banner adapters, a similar check should confirm that the title list follows `is_banner` order.